The test helper's polling wait is bounded by an iteration count (up to 300 passes of 100 ms looper idling plus a short sleep), so the real time it allows depends on how fast each pass runs, not on a clear limit. Tests that wait on background work should give up after a predictable wall-clock time. While there, tidy the fully qualified class names in the helpers.

Right now waitFor in TestDevice loops up to 300 times while done.getAsBoolean() is false. Each pass idles the main looper for 100 ms of Robolectric time and then sleeps 5 ms of real time. The only real time the background threads get is those sleeps plus whatever the idling happens to cost. So the true limit is vague, and it shifts with machine speed. I want the cap in wall-clock terms: compute an end time 20000 ms from now and loop while the condition is false and System.currentTimeMillis() is before it. I'll also raise the sleep to 10 ms so the background threads get more real time per pass. The condition is still checked first, so an early success still returns at once. If the deadline runs out, the method falls through just as it did when the count ran out. Callers have to assert the outcome themselves, and I'll check that they do. I'll add a short doc comment that states the 100 ms steps and the 20 s cap.

The rest is cleanup. I'll import TextView and MainScreenFragment instead of naming them in full inside text() and launchToMainScreen(). In SafelistTest I'll import RecyclerView and type the list variable directly, which removes the cast. These are not meant to change behaviour. A test that relies on slow background work, such as loading the safelist, should pin down that it now completes reliably within the deadline.